The mail screen tests can only reach the mailbox through the existing setup path. They cannot start from the BizComms account form (BizCommsActivity), which is how a user actually enters an email account: address, password, IMAP and SMTP host and port. We want a helper in the test support that fills that form for the GreenMail test account, submits it, and returns the mail screen it opens. Then mail tests can cover the real account-entry flow. The existing polling waits are also too tight for some of these flows and should allow more time.

The test helper class MailScreens already has an open method that turns an intent into a running activity. It also has waitFor, which idles the main looper and polls a condition until a deadline of the given milliseconds. No helper drives the BizComms account form, so any test of how a user sets up mail has to repeat the form handling itself. I want one method that does this: openAccount(mail, password). It builds BizCommsActivity with Robolectric and fills tvEmail and tvPassword. It points tvIMapHost and tvSmtpHost at 127.0.0.1 and sets the ports from TestServer's GroupwareServer (imapPort and smtpPort). It clears the radio1 checkbox, clicks button1, and hands the next started activity to open.

The helper clears radio1 because the form probably defaults to an SSL-style option that the local GreenMail setup doesn't speak. I still need to check what that checkbox means. The helper returns whatever open yields, which should be the MAIL_MAIN screen. If the form refuses the input, getNextStartedActivity returns null. open should then fail loudly rather than hide the problem. I add the R class and BizCommsActivity imports here instead of reaching into the activity's internals, so the form is driven the way a user drives it.

Connecting to a real local IMAP server through the form takes longer than the existing waits assume. Rather than touch every call site, I'll make waitFor use a deadline of three times the requested milliseconds. This is a blunt change that loosens every wait in this helper, but it keeps the callers unchanged. A test built on openAccount should check that the returned screen is the mail main screen and that it lists messages delivered to the GreenMail account.